The payment screen's view binding looks up its toolbar and payment web view through a helper with an unclear one-letter name, while the progress wheel next to them uses a readable lookup. I want every lookup in this binding to use clear, consistent calls, the same way across the app's other bindings.

Today the `ActivityPayment_ViewBinding` constructor fills `toolbar` and `paymentWebView` through `Utils.c(source, id, description, Class)`. It fills `progressWheel` through `Utils.findRequiredView`. The name `c` says nothing about what it does. From its arguments it probably finds a required view and casts it to the given class. `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can rename each call in place. The ids, the field description strings and the `Toolbar` and `WebView` classes all stay as they are. `progressWheel` is a plain view with no class argument, so it keeps `findRequiredView`.

This is not a change local to one file. The same `Utils.c` calls appear in the settings footer, send-opinion, contact card and payment details bindings, and I have to rename them all together. Once no call sites are left, whatever currently provides `c` still needs a look. A test should inflate the payment layout, bind it, and check that both fields are non-null and of the right type. It should also check that a layout missing one of these ids fails, and that the failure names the field.